Only adapters built on the track adapter can tell their host screen that a track was edited. Other music lists sharing the base adapter cannot pass along an edit, so the host screen shows stale track details. Every music list should report edited tracks the same way.

Right now TrackAdapter, a subclass of qe.s_2, declares a Listener interface with updateTrack(Track). In its constructor it takes the activity as that listener when the activity implements it, and otherwise uses a no-op lambda. BaseMusicAdapter, the shared parent, has no such field. The reporting path therefore exists only for that one branch. I want to move the interface and the field into BaseMusicAdapter, naming them TrackListener and listener. The constructor will take the same instanceof-or-no-op decision, and then TrackAdapter can drop its own copy. That is better than copying the pattern into each sibling adapter: it gives one interface type for activities to implement, and no subclass has to repeat the check.

The no-op fallback matters. Code that calls listener.updateTrack must never need a null check, even when the host does not listen. Since the nested type moves, any activity that implements TrackAdapter.Listener has to switch to BaseMusicAdapter.TrackListener, and its imports need updating. Those callers still need a look. A test should confirm two things. First, an activity implementing TrackListener receives updateTrack. Second, an adapter whose host does not implement it can call updateTrack without crashing.